The feed's separator lines are drawn in the wrong place. The space reserved for separators sits above each item, including the first, but each line is painted just below its item. The lines should appear inside the gaps that are actually reserved above every item.

Right now the onDraw-style loop in FeedDividerItemDecoration walks the visible children and, for each one, sets the separator's top to child.getBottom() plus params.bottomMargin, with bottom one getSeparatorHeight() further down. That paints the line below each child. The gap, though, is reserved above each child by getItemOffsets, the first included, so the two disagree. The first item's gap stays empty, and the last item's line lands in space that was never reserved for it. Rather than move the offsets to match the drawing, I keep the offsets and move the drawing. The top becomes child.getTop() minus params.topMargin minus the separator height, and the bottom becomes that top plus the height.

This fix leaves getItemOffsets and its callers as they are, and I still need to look at how they line up with this. A test should check that for each child the drawable's bounds end exactly at the child's top minus its top margin. It should also confirm that a separator is drawn above position zero.